The identity-verification screen that retakes the base photo talks to the camera screen and to other screens through bare integer codes. It opens the camera with 1000, filters camera results on 1000, and announces the new photo with 1001. The same numbers are scattered across the app with different meanings, so a typo or a reused code would fail silently. I want this screen to use named codes in place of the magic numbers, and its behaviour should stay exactly the same.

Right now VerificationActivity opens CustomCameraActivity with the literal 1000. Its eventCustomCamera subscriber drops any EventCustomCamera whose type is not 1000, and a null path is also ignored. After a successful upload it posts an EventModifyInfo with 1001 and the baseImage string, then finishes. UserPhotoActivity and MineFragment both react to that 1001. MainActivity uses 2000 for its own camera results, 1003 for avatar changes and 10000 as a start code. The numbers mean nothing where they are read, and the comments have to explain them. The only link between sender and receiver is a literal that matches by chance.

I'm replacing the literals with named constants on the classes that own each protocol. TYPE_MODIFY_PHOTO goes on EventCustomCamera and TYPE_COMPILE_PHOTO goes on EventModifyInfo, so the camera launch and the filter refer to the same symbol. I'm not using a shared app-wide constants bucket, because a code belongs to its event type. Each event class should hold its own codes, the same way the screens own their start types. The values have to stay at 1000 and 1001, because other screens still need to match until they are converted too. The surrounding comments need rewording so they no longer quote the numbers.

The behaviour must not change. A camera event of another type is still ignored, a null path is still skipped, and the success path still posts before finish. The other subscribers and senders switch to the same constants. A test should confirm that an event with the modify-photo type and a path is handled while other types are not, and that the posted EventModifyInfo carries the photo type and the image string.